In CardThreadHolder, the lazily created single-thread IO executor is built inline as a lambda. I want that initializer pulled out into a reusable, indexed lazy initializer that other card lazies can share. Behaviour must stay the same: one worker thread made by CardThreadFactory, feeding the RxJava dispatcher.

Right now ioExecutor$delegate is a kotlin Lazy wrapped around a lambda that calls Executors.newSingleThreadExecutor with a CardThreadFactory. dispatcher$delegate then wraps that executor with Schedulers.from. I'll move the executor creation into a small initializer class, LazyCardInit, and give it an integer selector. Index 0 builds the same single-thread executor, so later holders can reuse the class with other indices instead of writing one lambda each. Once the call lives in that class, the Executors import here is unused and goes away. The Executor import is still needed for the cast in the dispatcher lazy.

LazyCardInit lives in another file. It has to implement kotlin's Function0 so LazyKt.lazy accepts it, and its case 0 must return exactly what the old lambda returned. I'm not converting the dispatcher lambda, because it reads this.ioExecutor$delegate and would need the holder passed in. A test should check two things: the dispatcher still runs work on one thread named by CardThreadFactory, and repeated getValue calls return the same executor instance.